The PIN confirmation screen opens its "Setting" preferences with a bare 0 as the mode argument. This hides the intent and is inconsistent with the cleanup elsewhere, where magic numbers become named constants. The mode should be stated by name so readers see it is private storage, with behavior unchanged.

In PasswordSecond, the "Setting" SharedPreferences are fetched in two places. One is onCreate. The other is the branch that runs when the fourth PIN digit is pressed, where the confirmation is compared against the first entry. Both calls pass a literal 0 for the mode. MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. Both calls still use the same "Setting" file and the same access mode, and the saved PIN stays where other screens expect it.

The Wallpaper screen makes the same switch but qualifies the name as Context.MODE_PRIVATE. Here the unqualified MODE_PRIVATE is enough, because this is an AppCompatActivity and inherits the constant from Context. I'm leaving the redundant second getSharedPreferences call in the fourth-digit handler alone; that is a separate cleanup. No new test is needed beyond checking that a PIN set here is still read back by the screens that verify it.